The existing test for a joined game stops once the "开始交易" (start trading) button opens the holdings screen. It never checks that the player's holdings show up there, or that tapping one leads anywhere. Extend it so the held stocks are proven to load and display as rows without any scrolling. Tapping a row must open that stock's K-line chart with the right stock code.

The test opens the details page with a game in progress (gameStatus 2, signed up, entryStatus 1) and checks that the trade button reads "开始交易". It taps the button, waits for StockUserRankedFragment to be on top, and confirms the buying view is on screen. That covers only half of what a player sees. The holdings list under rv_recommend_list is never populated, because the fake backend has no answer for the holds endpoint. I'll register a handler for "/simstock/player/view/user/holds" that returns two stocks when the request path contains "pageIndex=1&" and an empty content array otherwise. A second page then comes back empty and can't add rows.

After the fragment appears, I wait until the RecyclerView has at least two children and check that the first shows "茅台" and the second shows "200", which is 平安银行's hold count. I ask for no scroll, so the rows have to be laid out as data arrives. Then I tap the second row, wait for StockMarketKLine to be on top, and assert that its arguments carry stockCode "000001". Checking the second row rather than the first shows that the position maps to the right item. The test probably needs RecyclerView and Fragment imports and the shows helper, which still need a look.